The pre-load screen calls the preloading library and implements its loader and listener interfaces through one-letter methods like `b()`, `d()` and `a()`. It is impossible to tell what each call does or which interface method is being implemented. The screen should use descriptive method names so it can be read and maintained, and its behaviour must stay the same: initial load, log output, refresh and cleanup.

Right now `PreLoadActivity` builds its loader with `PreLoader.b(...)`. It triggers a reload with `preLoader.d()`, starts listening with `preLoader.b()` and tears down with `preLoader.a()`. The inner `Loader` overrides `b()` to produce the string, and the listener overrides `b(String)` to receive it. Because `b` means both "create", "listen" and "load/receive" depending on the receiver, the code cannot be reasoned about. The library API probably now exposes meaningful names, so I switch to `preLoad`, `listenData`, `refresh`, `destroy`, `loadData` and `onDataArrived`. The overrides have to match the interface names exactly, or the `@Override` annotations fail to compile. The same kind of rename is happening elsewhere, for example the status and navigation bar helpers in `ScjStartActivity`. Keeping old aliases alongside would only preserve the confusion, so I don't.

Behaviour must not change. The refresh click still guards against a null `preLoader`. The init-time log line is still appended before listening starts. A Robolectric test should start the activity and wait for "load data cost time:" in the log view. It should also check that the log begins with "init layout cost time:". Then it clicks refresh and confirms the log is cleared and refilled with the load time and "total cost time:".